Several names in the memory game layer say something different from what the code does, and that keeps misleading anyone reading or changing it. The field for the end-of-game dialog reads as an "about" dialog. The dialog button that restarts the level reads as an exit button. The timer value reads as seconds elapsed, but the game ends when it falls to zero. A few local names have the same problem. I want names that match their roles across the layer, its listeners, the bomb and row variants and the tests, with no change to how the game behaves.

The layer keeps one dialog in a field called `aboutDialog`. Both places that build it use it for results. The level-end method gives one star or three depending on `currentTime` against `previewTime`. `showGameOver` titles it with the message and adds "Game over". The Back-key handler closes it with `d()`. Nothing here shows it as an about screen, so I'll rename it `resultDialog`. Its type, `AboutDlg`, keeps its name. I'm not renaming classes in this pass, only the fields and locals that point at them.

The button added in both dialog builders is called `exitButton`, but it has id 1. `accept` handles id 1 by resetting `matchedCount` and calling `createCards()`, so the button restarts the level. It becomes `restartButton`. The parameter of `accept` is a menu item, not an event; it is read through `a()` for its id, so I'll call it `item`. In `updateTimer` the parameter is `pSecondsElapsed`, but the method treats it as a value that counts down. It fills the time bar, triggers the preview once it is at or below `previewTime`, and calls `showGameOver("Time's up")` at zero or below. Elapsed time would never hit zero at the end. `remainingFraction` says what it is. The opposite mistake is in `delayInFraction`. That local holds 0.4 or 1 and goes straight into the delay modifier, which the comment describes as seconds. So it is a delay, not a fraction, and `resolveDelay` names what it waits for. In `loadTextures` the local `assets` is the object that reads texture-pack XML, not the assets themselves. I'll call it `texturePackLoader` in both try blocks.

A simpler option would be to add comments next to the old names. I don't want that, because the field is reached from other classes and the wrong name would still show there. A rename fixes every use at once.

`resultDialog` is package-visible, so the rename reaches further than this file. `MemoryGameHideListener` and `MemoryGameShowBoardListener` read it directly. The hide listener can also lose its cast, since `layer` already has the right type. The show-board listener's doc comment names the field and needs the new name too. The test that checks `g.aboutDialog` has to move to `g.resultDialog`. The subclasses have their own misleading names, so I'll fix them now. In the bomb layer, `misses` counts safe flips; the level completes when `pairCount - third` equals it, so it becomes `safeFlips`. `prefs` is the level `Triplet`, so it becomes `levelConfig`, and the flip callback's `triplet` does as well. `inputEnabled` is set to true when cards are created, and `onCardTapped` only acts when it is false, so it really means input is locked. It becomes `inputLocked`, and the flip callback clears it. In the row layer, `isUnique` is true when the drawn value is already present, so it becomes `isDuplicate`. `rowAtlas` and `rowBackgroundTexture` get names that separate the texture from the region.

Edge cases are about keeping behavior, not changing it. I won't flip any boolean's meaning, only its name, so `inputLocked` keeps the same starting value and the same checks. Comments that quote the old names, like the one on `safeFlips`, should be updated so they don't point at fields that no longer exist. Since the field appears in both dialog builders and the Back handler, I need to catch every use, or the build will break.

For tests, the main check is that everything still compiles and the existing test still finds the same dialog instance through `resultDialog` after the timer path runs. Nothing new needs covering, because the logic stays the same. If I wanted more, I could check that pressing id 1 still resets `matchedCount`.